The unit and site CSV exports mangle accented names depending on the platform's default charset, and a site with no postal address makes the site export fail with an exception. Exports should keep accents such as "è" intact and write such a site with an empty address field.

Today `ExportHelper` rebuilds a unit's name and a site's address with `new String(value.getBytes(), "ISO-8859-15")`. That encodes in the platform default charset but decodes as ISO-8859-15, so an "è" only survives on some machines. A site whose `getPostaladdress()` is null throws `NullPointerException` at `getBytes()` and aborts the whole export. My fix encodes and decodes with ISO-8859-15 on both sides and treats a null address, or a null unit name, as an empty field. I keep the existing '?'-to-'é' replacement as it is. I also close the writer in a finally block so a failure does not leave the file open.

The tests in `LdapClientTest` need to cover both cases. `exportUnites` should expect "Syst\u00e8mes d'information", which shows the accent comes through unchanged. `exportSites` should expect a third line "Quimper;", which shows an address-less site comes out with an empty second field instead of an exception. This probably means the test directory data has to include that accented unit name and a Quimper site with no postal address. I still need to check that.